The SDK's HTTP callback and response types are scattered under several unrelated owners (HttpClient, HttpApi, HttpRequest, and bare top-level names). The version-check response handler should use the same single HTTP engine abstraction as every other request path, so the networking layer compiles and stays consistent.

Today the version response handler implements a bare `ResponseCallback` and parses the body with a bare `ApiResponse.parse`. Other callers name the same concepts through different owners: `HttpClient.ResponseCallback`, `HttpApi.ResponseCallback`, `HttpRequest.ResponseCallback`, `HttpApi.HttpResponse`. The HTTP types are being consolidated as nested members of `HttpRequestEngine`, which is probably also what `getHttpsEngine()` returns now. Once that happens the unqualified names no longer resolve here. So I qualify both the interface this class implements and the response parser to `HttpRequestEngine`. I keep the name-only approach instead of adding imports, to match how the sibling callbacks and tasks refer to these types.

The behaviour must not move. A null response or null JSON still calls `task.owner.onFailure(-1, null)` and returns. `VersionRequestTask` changes alongside, so its callback variable and engine type match. A test should pin down that a malformed body still reports -1, and that a valid body reaches the success path unchanged.